The nearby snap test takes the city-switch offer dialog and taps "yes" without checking what it says. If the offer named the wrong city, or no city at all, the test would still pass. The test should confirm that the offer shown for a Taipei location actually names Taipei before accepting it.

Right now the test idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button in one expression. It then moves on to checking the waterfull view's adapter. The only thing that proves a dialog came up is that the cast and click don't throw. The comment says Taipei is not the living city, so the screen should offer to switch to Taipei. Nothing checks that the message text mentions the detected city, and a regression in how that string is built would go unnoticed.

I'll keep the dialog in a local variable, read its message from the standard android.R.id.message TextView, and assert with assertTrue that the text contains "Taipei". After that I click the positive button as before. I'm using contains instead of an exact match so the test doesn't break if the surrounding wording changes. This needs imports for TextView and assertTrue. The rest of the test stays unchanged.